The ad load controllers are supposed to share one strategy contract, but each one names its lifecycle hooks differently (scheduleLoad, cancelLoad, onStart, resumeLoad, onFinish and so on in this controller; doLoad, tryLoad, onLoadComplete in another). Callers cannot drive them uniformly, and the overrides no longer line up with the shared interface. This controller should expose the same reset, resume, cancel, stop, isEnabled and getTimeoutRunnable entry points as its siblings. Its current behaviour should stay as it is.

This controller overrides six methods. Three of the bodies check state on `controller`, for example `isFinished`, `isChainReady()`, `adGroup`, `hasPendingLoad()` and `isLoaderMode`, and all six are wrapped in the same elapsed-time guard. The strategy interface these overrides probably point at, most likely `AdStrategy3` as for the other controllers, now names its hooks `reset`, `resume`, `cancel`, `stop`, `isEnabled` and `getTimeoutRunnable`. `AdLoadManager4` and `AdLoadController2` already follow those names, so this class's `@Override` annotations no longer match, and it has to follow suit.

I'm keeping every body exactly as it is and only renaming each method to the hook it fills. `scheduleLoad` becomes `cancel`, `cancelLoad` becomes `isEnabled`, `createLoadTask` becomes `getTimeoutRunnable`, `onStart` becomes `reset`, `resumeLoad` becomes `resume`, and `onFinish` becomes `stop`. I could keep the old names as private helpers behind thin wrappers. That would leave two names for each operation and invite drift, so a straight rename is cleaner.

The internal self-calls must move too. The pending-load branch in `isEnabled` and the body of `reset` both call `resumeLoad()` today, and they need to call `resume()` instead. Otherwise they would hit a missing method. The lambda in `getTimeoutRunnable` still calls `loadAd()`, which is unaffected. Any outside caller that uses the old names on this class still needs a check and an update.

A test should call each hook through the interface type. It should confirm that `reset` sets started and then runs the resume path, and that `isEnabled` calls `onError` on a non-null `adGroup` and resumes when a load is pending. It should also check that the runnable from `getTimeoutRunnable` triggers `loadAd`.